After logging in with a futures account, the system address settings page should show which trade node that login is actually using. Today nothing pins this down, so a regression where the wrong row is highlighted, or none is, can go unnoticed. The current futures node should be highlighted, and only that one.

The settings tests already drive pages through UI commands and Robolectric. I can reach the system address page the way a user does: log in through the form with account type "8", run command 805007, and click the system address entry on the system settings screen. The trade address list, lv_system_jy_address, probably renders each node as a row, and the row for the node in use gets the theme colour c_1_1. I expect "期货主站" to be the node a futures login uses, but I still need to check that against the login support code before relying on it.

The test walks the adapter with a step of two, because the rows seem to alternate with separators. That is an inference from the layout and needs confirming. For each row it asserts that the row is highlighted exactly when its text is "期货主站". The existing rowText and rowColor helpers build the message and the colour. Checking both directions catches a missing highlight and also extra highlighted rows. No production code needs to change.